The dialog binding classes in the dialogs module have two problems. They reference the layout through an R$layout import instead of the module's ordinary R class. Their bound variables (text, click listener, default look) can be set but not read back. Callers, including Kotlin code that works with these bindings, need to read the current values through normal getters, and layout references should go through R.layout like the rest of the module.

Today DialogsButtonBinding imports fi.hs.android.dialogs.R$layout and passes R$layout.dialogs_button to inflateInternal. That form is unusual for source code; the unclear nested-class spelling should become the ordinary R import and R.layout.dialogs_button. The class declares abstract setters for text, click listener and defaultLook and stores them in mText, mClickListener and mDefaultLook, but nothing exposes those fields. I'll add getText and getClickListener annotated @Nullable, plus a plain boolean getDefaultLook, so Kotlin sees them as readable properties. I'm keeping the abstract setters rather than turning the fields into public ones, so generated implementations still handle notification. The inflate overloads keep their behaviour: detached, with no parent and attachToParent false.

The same pattern goes into DialogsBottomDialogButtonBinding and DialogsBottomDialogBinding, which gets getDismissListener and getData. The delegate factories then change from extension-receiver lambdas to plain two-argument functions, so callers that pass method references like setText probably need a look. A test should inflate each binding, set values, and assert the getters return them. It should also assert that the default look reads false before anything is set.